The coin overview page does not yet show a token's security score, even though the coin page already has a risks tab built from the same token-risk report. A token's overview should show a security section with the score and how many checks found a risk, or a "No security risks are detected" line when none did. Tapping the section's see-all icon should switch the coin page to its risks tab. This gives users a quick read on token risk without leaving the overview.

Today the overview fragment drives its balance card through CoinOverviewHandler. It observes the view model's uiState and invokes the handler for the balance section. The handler also has a case 28 for the security-score section, but nothing feeds it. The coin page's risks tab fetches v6/coins/{id}/token_risks on its own, so the overview never gets the report. I'm adding a tokenRisksState LiveData to CoinDetailViewModel and a loadTokenRisks() that calls the same endpoint through the TokenRisksCallback the tab probably uses. The fragment then observes the state and invokes the handler for a RISKS_SECTION constant of 28, the same way the balance section works. Reusing the existing callback, instead of writing a second parser, keeps the score and risk count consistent with what the tab shows.

A null state means there is no report, for example a native coin or a refused request. The handler's case 28 probably hides the section then, and that still needs a look.

The test should use a token, and it picks USDT from the stub backend. It waits for the risks section to appear, then fetches the served report directly. It checks that tv_coin_risk_score equals the served score. It checks that tv_coin_risks_detected reads either the zero-risk text or the coin_risks_detected_s26 plural for the number of results with riskDetected. It then finds the CoinRisksFragment's index in the pager adapter, clicks iv_coin_risks_see_all, and asserts the tab layout selects that index. All of this waits on the async load rather than assuming timing.